When loading the next page of drafts fails because the network drops during scrolling, the list stays stuck. The loading indicator remains at the bottom and further scrolling never retries. A failed page load should clear the indicator and let scrolling try again.

Right now `hasMore` gates scroll-driven paging. It is cleared before each scroll-triggered load and set again only after a successful response. The failure branch just hides the empty view and updates the no-connection holder. So after a failed page load, `hasMore` stays false and `adapter.loading` stays true. The bottom progress row keeps showing and the scroll listener never asks again. The Java handler has the same gap in `onError`, and there I restore `canUpdate` and hide the bottom progress when `pageRequest > 0`.

Here I use `adapter.loading` to tell a paging request apart from an initial load. An initial failure should still leave `hasMore` alone and only hide the empty view and update the holder. When it is a paging failure, I reset `adapter.loading`, set `hasMore` back to true and call `notifyDataSetChanged` so the footer disappears. I also update the doc comment on `hasMore`. A test should fail a scroll-triggered request and check three things: the footer is gone, `hasMore` is true, and a second scroll issues a new request.